The class that builds the match cameras and draws labels no longer matches the rest of the game code. It still uses names that other classes have since renamed or never had: the game-mode flag, the clock, the player's position fields, the entity list, the fade call, the sprite-sheet type, the lock point and the side that faces left. As a result the close, corner and side cameras cannot be built or point at the wrong place. The class should build cleanly again and aim each camera from the player's real position on the pitch.

Right now this class reads several names that the classes around it no longer provide. It checks GameState.platform where the mode value is now gameMode. It times labels with Clock2.elapsed. It snaps the player to Level.lockX and lockY. It builds every camera from playerEntity.targetX and targetY. It picks the side-camera target from Level.layout.mirrored, walks MovingEntity.cacheList up to cacheCount, fades with GameState.fade, and types sprite sheets as SpriteAnimation. The close and corner cameras also read the Constants fields for eye offsets, heights and corner positions, and those have to exist in Constants as well.

The player fields matter most. Just before the switch, updateScreenPosition is called on the player entity. The coordinates that call produces are screenX and screenY, so those are what the close eye, the corner-quadrant sign test and the side-camera direction vector should read. Reading targetX and targetY would aim from a position that was not just refreshed. I could keep the old names as aliases on MovingEntity, but that leaves two names for one value and invites drift. Pointing this class at the names the others already use is simpler.

For the lock point on mode 12 with network state 1, I snap to Level.aimDx and aimDy. MovingEntity now clamps the ball to that same pair in mode 7, so it looks like the shared hold point. Before I rely on it here, I still need to check that it holds a pitch position and not a direction. For the side cameras, the sign of the target x now follows Level.leftSide.facingLeft, which matches the facingLeft naming MovingEntity uses for sides. The constants are given values in pitch units, with SIDE_OFFSET tied to GameState.goalLineX. The close eye sits CLOSE_EYE_OFFSET toward x = 0 at CLOSE_EYE_HEIGHT, and the corner eye is mirrored into the player's quadrant.

A few edge cases need care. In the close view, a player exactly at screenX == 0 takes the positive offset branch, as before. In the corner view, zero on either axis picks the negative corner. In modes 6 and 7, the distance from the player to the target divides eyeDx and eyeDy. If the player stands exactly on the target, that distance is zero. The renames do not change that, but it is worth remembering. Both unit loops share one index that starts at 0, and each must run over entities up to entityCount - 1 so that type 100 and 101 units with targets get actionCode2.

Other places still need a look. The sprite-sheet lookups in the texture loader and the model setup now take ActivityContext from GameState.getSpriteSheet. I need to confirm that getTexture is still there with the same argument. The shadow-texture override should check gameMode == 8, and the random shadow choice in the constructor should run when gameMode != 4. The comment about targetX and targetY in the corner case is left alone for now.

A test should first confirm that the class compiles against the current GameState, Clock, Level and MovingEntity. Then I would place the player at a known screen position and check the cameras. In mode 4, a positive screenX should put the eye at screenX minus CLOSE_EYE_OFFSET. In mode 5, the player's quadrant should pick the matching corner signs. In modes 6 and 7, flipping leftSide.facingLeft should flip the sign of the target x. Returning to the base camera should call fadeChannel once and set the action on every targeting unit.